The time-of-impact input in PhysicsWorld uses animation-style names (startBone, endBone, startTransform, endTransform, blendWeight) that hide what the fields mean. This makes the continuous-collision code hard to read and check. The fields should carry names that describe the two shape proxies, their sweeps, and the time limit.

Right now, the continuous-collision pass in PhysicsWorld fills a BlendPose before calling timeOfImpact.solve. It puts the two shape proxies into startBone and endBone, copies body.sweep and otherBody.sweep into startTransform and endTransform, and sets blendWeight to 1.0F. These values are really proxy A, proxy B, the two sweeps, and the upper time bound tMax. The solver already reads blendWeight into a local named tMax and treats the bones as proxyA and proxyB, so the names are plainly wrong. I'm renaming the BlendPose fields to proxyA, proxyB, sweepA, sweepB and tMax, and its doc comment will describe the time-of-impact input. I'm keeping the class name for now.

Every user of these fields must change together. That means this call site and ContactTimeSolver.solve. Inside the solver, I'm also renaming its private copies: the old sweepA (a TrackingState) becomes cache, which frees the names sweepA and sweepB for the BonePose copies. This is a pure rename, and the values assigned stay the same. That includes tMax = 1.0F and the acceptance check on toiOutput.state == 3 with t between 0 and minAlpha. Existing continuous-collision tests should pass unchanged. I still need to grep the project for any other reader of the old field names.